The `finish()` override in `TopicContentActivity` builds its result intent in a variable named `localIntent` and calls `setResult(-1, ...)` with a bare number. Both make the code harder to read. The activity should read clearly, use the framework's named result code and keep every extra and result value exactly as it is today.

Today `finish()` creates `localIntent`. It puts in `isFollow` and `followCount` when `model` and its follow info are non-null, and always puts in `fromPosition`, `commenCount` and `clickItemPosiotn`. Then it calls `setResult(-1, localIntent)`. The value -1 is what `Activity.RESULT_OK` stands for, so using the constant says what the result means without changing the value the caller receives. Renaming the variable to `intent` matches the cleanup going on elsewhere, such as `filter` and `context`/`intent` in `LiveDetailActivity`.

I keep the extra keys as they are, including the misspelled `commenCount` and `clickItemPosiotn`. Callers probably read those exact strings in `onActivityResult`, and fixing them here would break that contract silently. The odd indentation is left alone too. A test should check that the caller gets `RESULT_OK` with the same extras, and that the follow extras are left out when `model` is null.